Resetting process lifecycle state between Robolectric tests finds the lifecycle dispatcher by looking up its class name as a string at runtime. A dependency change that moves, renames or hides that class only shows up as a runtime failure during test setup. The reset should reference the class directly, so such a break fails at compile time instead.

Today onSetupApplicationState clears AppInitializer's sInstance, then loads androidx.lifecycle.LifecycleDispatcher through getClass().getClassLoader() by name and sets its static initialized AtomicBoolean back to false. After that it zeroes the started and resumed counters on ProcessLifecycleOwner. The name lookup is fragile: a typo, a package move or a different loader only shows up at runtime. Because this runs in setup, it would probably break every test rather than one.

I'll import LifecycleDispatcher and pass LifecycleDispatcher.class straight to getStaticField, keeping the field name "initialized" and the set(false) call. This only compiles if the class is visible from this package. That depends on the lifecycle version in use, so I still need to check the class's visibility and the build setup, and those may need to change too. The field itself is still reached by reflection, so a renamed field stays a runtime failure. A test should run two Robolectric tests in a row and check that the process lifecycle initializes fresh in the second.